The layout code in HeroAreaFormView sets orientation and gravity with bare integers (1 and 16). A reader has to know Android's constant values to tell what they mean. Neighbouring views are getting the same cleanup. The aim is self-describing code that behaves exactly as it does now.

In HeroAreaFormView, the view builds layoutView as a LinearLayout and calls setOrientation(1) and setGravity(16). Those values are LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. Nothing is broken, but nothing in the code says what the numbers mean. Other views, such as StyleAvatarView and StyleHeroView, handle this with comments spelling out the numbers. Leaning on comments invites drift between comment and value. Using the framework constants says the same thing and cannot fall out of sync, so I am swapping in the named constants and importing android.view.Gravity.

The values compile to identical integers, so runtime behaviour is unchanged and no layout test should move. A check that layoutView still reports vertical orientation and center-vertical gravity is enough. The padding lines pass a raw 1 as the unit to TypedValue.applyDimension. That probably means TypedValue.COMPLEX_UNIT_DIP, but I am keeping this edit to orientation and gravity. The padding unit still needs a look in a follow-up, and the sibling files get the same constant treatment.